The chat room activity has two signal handlers with numbered names, onRoomSeatUserNotify2 and onKickRoomUsrNotify2, that say nothing about what they do. Readers cannot tell their purpose or how they differ from similar handlers. They should get descriptive names, with behaviour unchanged.

Both methods carry @SignalHandler(executorID = 1) and take a RoomSeatUserNotify and a KickRoomUsrNotify respectively. The "2" suffix suggests another handler for the same notification exists elsewhere, so the names give no hint of each one's job. The seat handler logs the notify and, when mRoomInfo is set, updates seat state. The kick handler checks whether notify.tInfo.lUid matches LoginHelper.getLoginUid(), shows a toast and calls leaveRoom(). I name them by what they do: updateSeatsOnSeatUserNotify and leaveRoomWhenKicked. The bodies stay as they are.

The main risk is dispatch. If the signal framework routes by the annotation and parameter type, the rename is harmless. If it matches on method names, or a subclass, reflection call or proguard keep rule refers to these names, the rename breaks delivery. I still need to check that. A test should confirm a kick notify for the logged-in uid still leaves the room and a seat notify still reaches the renamed method.